The @Provides method names in the DI modules are inconsistent. Some use "provides", some add "Get", some misspell "Intractor", and some don't match the interactor they build, such as provideStoreListInteractor returning GetSuggestListInteractor. The names should be made uniform and accurate so the modules are easier to read and search. The generated factories must keep compiling against them.

In this factory, both the instance get() path and the static proxyProvideStoreListInteractor call the module's provideStoreListInteractor with a PostExecutionThread and a StoreListService. Both wrap the result in Preconditions.checkNotNull, which throws NullPointerException on null. The method actually returns a GetSuggestListInteractor, so "StoreList" misdescribes it. In NewStoreModule I am renaming it provideSuggestListInteractor. The sibling methods get the same treatment: provideCartItemsListInteractor, providePeapodAuthInteractor, provideCookiesInteractor, provideAddressChangeInteractor, and the InteractorModule "provides…"/"Get" names.

The factory must call the new name in both places. I am renaming only the module method. The factory class and proxyProvideStoreListInteractor keep their names, so any caller of the proxy stays untouched. Argument order, thread then service, stays as it is. So does the null check and its message. Probably every module call site needs a look, since a missed one fails at compile time. A test should check that get() still returns the module's interactor and still throws NullPointerException when the module returns null.